The nine-picture grid's view holder and many other view holders and popups look up their child views through R.ViewIds, which is not where the project's generated resource class keeps view ids. The app probably does not build. Every lookup should resolve to the ids the layouts actually declare.

Today the NinePictureViewHolder constructor calls itemView.findViewById with R.ViewIds.ll_add, iv_add, v_img_border_bg, iv_del, iv_img and frameLayoutImgs. It is unclear why the code uses that name. The standard Android generated R class puts android:id values under R.id, so these references probably fail to resolve and break compilation. The fix is to point each lookup at R.id with the same id name. The field assignments, the LinearLayout cast on mLlAdd and the uncast lookups stay as they are. I won't add a ViewIds helper that forwards to R.id. R is generated, so I can't nest a class in it, and a separate alias would only add indirection over ids the layouts already declare.

The same rename applies wherever R.ViewIds appears. That includes TopicViewHolder, MemberLikePostItemViewHolder, the indexable and hot-topic holders, the video holders, ServiceNoCategoryItemViewHolder and RunningCountPopup.populateCounts. I'll search the whole project so no reference is left behind. I also need to confirm that each id name actually exists in the matching layout, because a typo would still compile against another layout's id and then return null at runtime. The main check is that the project builds. Beyond that, a test should inflate each holder's layout, construct the holder, and assert that every looked-up field is non-null.